The zone trigger code reads as if it does something it doesn't. Zone bounds come from a method whose name suggests "effect values", the player-presence check is named as though it tested sprite overlap, and the flag that marks a dead actor as finished is named as though it were about redrawing. Anyone reading or extending zone, camera or walker logic gets misled. I want the actor API to use names that say what these things actually are: an actor's rectangular area, whether another actor is inside it, and whether its death has been handled. Gameplay behaviour must not change.

In Zone, the bounds are built from `getEffectValues()`. That method just copies `data[10..13]` into a four-element array, so it is the actor's rectangle. `onIdle`, `onWait` and `onMove` use `overlapsSprite(GameState.player)` to decide whether the player is inside that rectangle. The completion checks in `onWait` treat a target as gone when it is null, has bit 256 set, or has `needsRedraw` true. That last flag is set once in `Walker.onDying` when the dying animation finishes, so it really means "death handled". None of these names fit their use.

I'll rename in Actor: `getEffectValues` becomes `getArea`, its backing array becomes `area`, `needsRedraw` becomes `deathHandled`, and the presence test is used as `hasInArea`. Then I'll update Zone, Camera and Walker to match. I'm doing a straight rename rather than adding aliases or wrapper methods, because keeping both names would leave the misleading ones in use. While Actor is open I'll also give clearer names to other fields whose purpose shows from their use, such as `effectTimer` to `turnTimer` and `damageEffects` to `statusAmounts`, and update Monster to match. I need to confirm that `hasInArea` keeps exactly the semantics `overlapsSprite` had. Camera's `onWait` does its own point-in-rect test on `data[8]`/`data[9]`, so I should check that the two stay consistent.

Other callers of the old names probably exist beyond these classes, so a full project search is required. Tests should pin down that nothing changes. A zone activates when the player enters its area and returns to state 0 on leaving. A zone waiting on `stats[26]` or on `triggerIds` completes only once those actors are null, have bit 256 set, or have finished dying.